The file helper object that storage migration, sticker handling, background reset and folder removal all call is named `FileUtils3`. The trailing "3" tells a reader nothing, and there is no other variant it needs to be told apart from. That makes call sites harder to read and the helper harder to find. Every caller should refer to it by a plain, meaningful name instead. Behaviour must stay exactly the same: deletion, path relocation, copying and existence checks should return the same results for the same inputs.

Today `StorageMigrationService` reaches the shared file helper as `FileUtils3` in several places. It calls `deleteRecursively` to clear obsolete folders in the temp folder, and `relocatePath` to compute new paths for gallery files, cache files and general migrations. In the general case, non-image files with `allowDuplicates` set go to the path from `getPath(0, 0)`. The same helper is used from `FileMigrationHelper` (`isExistingDirectory`, `isInsideDirectory`, `relocatePath`), `FileManagerImpl.removeFolder`, `UninstallOperation`, `BackgroundResetTask` and `StickerManagerImpl` (`copyFile`, `fileExists`, `isEmptyOrMissing`, `deleteRecursively`). The numeric suffix is unclear and adds nothing, so I'm renaming the helper to `FileUtils` in `unnamed`.

This is a pure rename. A typealias or a thin forwarding object would leave two names for one thing, which is the confusion I want to remove. So I change the import and every call site directly. Callers span Kotlin and Java files, and the Java ones call the methods statically. That probably means the object exposes them with `@JvmStatic` or similar, and the renamed declaration must keep that so `UninstallOperation` and `BackgroundResetTask` still compile. I also need to check that no `FileUtils` already exists in `unnamed` or is imported elsewhere under the same simple name. A collision would either fail to compile or quietly bind to the wrong class. Any reference in reflection, ProGuard rules or string form would need a look as well.

No logic moves. Argument order for `relocatePath`, the null-safe `forEach` over listed files, the redundant-request check when old and new paths match, and the `oldLocationFile.delete()` afterwards all stay as they are. Existing tests for migration and relocation should pass unchanged once their imports are updated. A focused check would pin `relocatePath` for one gallery file and one cache file, and confirm `deleteRecursively` still returns false on failure. Callers such as `BackgroundResetTask` and `FileManagerImpl` rely on that result.